This result callback, shared by the discover filter and profile edit screens, refers to Kotlin runtime helpers and the flow type through short, unclear package names (`ce`, `pa`, `wd`) and one-letter method names. The surrounding code is moving to the standard `kotlin` and `kotlinx.coroutines` names, and this file should match. The location holder in the profile branch should be typed the same way as the state flows used elsewhere. Both branches must behave exactly as they do today. The file needs to read clearly and consistently with its neighbours.

The callback switches on a variant fixed by its constructor. In the discover filter branch it casts the target to `DiscoverFilterFragment` and acts only when `result.p == -1`. It then reads "id" and "location" from the bundle, requires both to be non-null, stores a new `DiscoverFilterLocation` in the fragment's `AtomicReference`, and only after that calls `updateCityText`. In the profile edit branch it casts to `ProfileEditFragment` and does not check the result code. If the returned intent carries a location bundle with a non-null "id", it passes that id to `updateLocation(null, id)` on `locationViewModel.getValue()`. The null checks go through `pa.Intrinsics` as `i` and `g`, and the delegated properties array is typed with `wd.KProperty`. None of these names say what they are.

The neighbouring files already resolve these helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `kotlinx.coroutines.flow.MutableStateFlow`. They also replace `pa.u_2.i` with `checkNotNullParameter`. I will follow the same mapping here. `i` becomes `checkNotNullParameter`, since it is used with a parameter name string. `g` becomes `checkNotNull`, since it is a single-argument check on the bundle values. The cast on `locationViewModel` becomes `MutableStateFlow`, which matches how other fragments treat their state holders.

The `updateLocation(null, id)` call keeps its name. I still need to check that the member it resolves to exists on that type. The profile info fragment calls `l(null, cal)` on the same flow type, so the method naming there is also worth a look.

I am not changing any behaviour. Result codes other than -1 still leave the discover location untouched. A missing "id" or "location" on that path still fails the not-null check. The store still happens before `updateCityText`. The profile branch still ignores the result code and skips the update when the id is null. The implemented `d9.a_2` interface stays as it is for now.

A test should pin down these points:
- A -1 result with both strings updates the reference and the city text.
- Any other code leaves the reference unchanged.
- A missing id throws on the discover path.
- The profile path calls the update for any result code when an id is present.
- The profile path does nothing without an id.